The track model's field names do not match what they actually hold. The field called "genre" really carries the track's version, which is stored in the archive's VERSION column and shown in the playlist's Version column. The field called "displayName" carries the genre, and "wmpRating" carries the media type. Every reader of the tag-transfer and database code has to remember these mismatches, and it is easy to write a value into the wrong column. The track model and the code that reads and writes tags should use names that say what each value means. Stored data and visible behaviour must not change.

Right now the tag-transfer code reads the tag's genre and copies it into the track's genre only when it is non-empty. It copies the tag's display name into the track's display name whenever it is not null. When a file extension exactly matches an entry in the known format set, including case, it sets the WMP rating to 1. The write-back path copies the same pairs in the other direction. The archive DAO, though, stores the track's "genre" in the VERSION column and its "displayName" in the GENRE column. The playlist table shows "genre" under Version and "wmpRating" under MediaType. The names are simply wrong for what the values mean. The Javadoc adds to the confusion: it says artist, album and genre are kept only when non-empty, but album is copied whenever it is not null, even when empty. What is actually guarded is artist, title and the version value.

I want to rename the accessors to their real meanings rather than just add comments at each use site. With comments alone, every new caller would still face getGenre() returning a version. So Track3 gets getVersion/setVersion for the old genre value, getGenre/setGenre for the old display name, and getMediaType/setMediaType for the old WMP rating. The copy constructor, the DAO insert and read paths, and the table model all change with it. On the tag side, the audio file and tag objects probably need matching getVersion/setVersion and getGenre accessors. I still have to check those classes. The CD lookup code that assigns the category should then call setGenre, which is where that value already ended up.

This is meant to be a pure rename, so the data has to land where it lands today. The non-empty guard must stay on the version value, and the plain null check must stay on the genre value. The category from the disc lookup must still end up in the GENRE column. One thing I have to check is Track3's Serializable status. Renaming private fields can break deserialization of previously serialized tracks if any are persisted that way, so I need to find out whether they are.

A test should read a tag with an empty version and confirm that the track keeps its existing version. It should confirm that an empty genre string is still copied. It should write a track back and check that version and genre round-trip to the same tag fields. It should also verify that a DAO insert followed by a read keeps the VERSION and GENRE columns paired with the right accessors.